The handler that shows and hides the map screen's radius controls, and that opens the small options dialog, is hard to follow. Its field and method names say nothing about what they control, and the dialog's cancel behaviour is set through an unclear field write. I want the code to read plainly, with the same behaviour, so later changes to the radius panel and the dialog are safe to make.

In case 0 the listener first calls loadAdsIfEnabled. If the panel is hidden, it sets a boolean and makes two views VISIBLE. Otherwise it clears the boolean, resets a counter to 0 and sets both views to GONE. Then it calls a method that shows any pending toast. The names extraControlsShown, extraControlsState, extraControls, extraControlsBackground and handlePendingToast hide the fact that this is the radius panel: a visibility flag, a tick counter, the panel button and the radius button. I'll rename them to radiusPanelVisible, radiusPanelTicks, radiusPanelButton, radiusButton and showPendingMessage. The branches stay as they are, including resetting the counter only when the panel hides. In the default case, builder.a.k = true probably sets cancelable on the builder's parameters, so the standard setCancelable(true) says the same thing clearly.

The fields and method belong to Main_Activity, so they have to be renamed there and at every other call site. Other runnables are already moving to consistent names such as progressBar. A test should pin down the toggle: the first click shows both views, and the second hides them and leaves the tick counter at 0. It should also confirm that the options dialog can still be dismissed by cancelling.